The public-zone job tests miss several things a user actually sees. Nothing confirms the booking screen is titled "Бронирование" before the accept button is pressed. Nothing confirms the loading indicator is gone once the place detail has loaded. Nothing confirms the callback-booking form offers a way back.

The invoices-over-deal check is also fragile. It expects a tap on a stage row to fail with one specific assertion message, so rewording a test helper could break it.

The tests should assert these visible states directly and check the invoices overlay without relying on a helper's error text.

In the booking flow the test waits for `acceptButton` to be shown and then taps it. It never checks which page it is on, so a wrong title would go unnoticed. I'll read `pageTitle` through `shown(...)` and expect "Бронирование" before the tap. Similarly, once `PlaceDetailFragment` is visible, the test goes straight to the company name and action button. A spinner stuck over the content would not fail anything there. I'll assert that `progressLayout` inside the detail view is not shown. In the callback-booking test I'll pass `goBackButton` through `shown(...)` so the form must expose a way out before the submit button is tapped.

The invoices step currently does three things. It asserts the "Счета по сделке" title, checks `opaque(bills)`, and then taps a stage row of the deal in a try block. That tap expects an `AssertionError` whose message starts with "the touch did not reach", and calls `fail` otherwise. This ties the test to the exact wording of the tap helper's failure message. It also uses an exception as the normal path. The `opaque(bills)` check already states the property I care about, which is that the invoices page covers what lies beneath it.

I won't keep the negative tap or rewrite it around a different exception check. I'll drop it and rely on `opaque`. I'll also move the title assertion after the opacity check, so the page is first confirmed to cover the deal and then confirmed to be the right page. With the try/fail block gone, the static import of `fail` has no remaining use and should go as well.

One edge case is that `shown(...)` probably throws if the view is absent or hidden, which is the behaviour I want for the title and back button. For `progressLayout` I'm calling `isShown()` directly, so if that id were missing from the detail layout the test would fail with a null pointer rather than a clear message. That still counts as a failure, but I should check that the id exists in that layout. Afterwards, the tests should pin down four things: the booking page title text, the hidden loader on the loaded detail, the visible back button on the callback form, and the invoices page being opaque with the correct title.